Tapping a section's own row in the navigation drawer does nothing, so a user deep inside a section cannot jump back to its first screen. Picking Home from a section also stacks a fresh dashboard on top of the sections instead of bringing back the one the app started with. Both rows should navigate properly.

Right now the drawer handler saves the selected position and then returns early whenever `section.isInstance(act)`. That swallows every click on the current section's own row. Otherwise it starts the section, adding `FLAG_ACTIVITY_CLEAR_TOP` only when `flag == 1`. So Home from a section just pushes another dashboard. The early return should stay in two cases only: Back at a section's root (flag 1), and Home pressed while already on the dashboard (position 0). In every other same-section case I finish the current activity and start it again, so the user lands on its first screen.

For position 0 I use CLEAR_TOP together with SINGLE_TOP. That reuses the dashboard the app started with and closes the sections above it, instead of recreating it. The flag-1 branch keeps plain CLEAR_TOP. A test should check that the current section is finishing after a same-section click, that a new activity of that class starts, and that the Home intent targets the dashboard with both flags set.